The binding classes for the IQ result screen, the progress stats view and the FAQ card expose their text views under meaningless generic names like textView, textView2, textView3 and textView4. Callers and tests cannot tell which field is the score, the evaluation, the title or the "test again" link without opening the layout. Each field should have a name that says what the view is for, so the code reads clearly and is harder to wire to the wrong view.

Right now ChartScreenBinding maps R.id.tv_iq_evaluation, tv_iq_score, tv_iq_test_again and tv_iq_test_result_title onto fields named textView through textView4. So IQTestResultActivity writes the score into textView2 and hooks the retest click on textView3, and the tests assert against those same opaque names. I'll rename each field after its view ID: evaluationText, scoreText, testAgainText and resultTitleText. ProgressStatsBinding gets the same treatment (evaluationText, titleText). The FAQ card binding probably gets titleText and contentText, which is how FaqAdapter would refer to them. The view IDs and the lookup order in bind stay as they are. Only the Java field, constructor parameter and local names change, so behaviour shouldn't move. I'm keeping the IDs rather than renaming layout resources, because the IDs are already descriptive and touching the XML would widen the change.

Every caller has to follow: the activity, FaqAdapter, the FaqAdapter javadoc, and the IQ test assertions. The tests should still pin the same things, using the new names. The record view shows "70", the test_record_title string, and a GONE retest link. The fresh result shows "130" with its evaluation text, highlight index 1, and a retest click that starts IQTestActivity with groupId 1 and finishes the activity. Other users of these bindings probably exist and still need a search.